If Ann deletes a conversation while a refresh of her Messages page is still running, the conversation can come back. The refresh stores the peer and the peer's latest message. If the deletion falls between those steps, or just before the save, the refresh does not see it, and the conversation and its message reappear on her list and in the chat history. A deletion should always win over any message sent at or before the moment of deletion. This should hold even when the two happen at the same time, so that a deleted conversation stays gone.

In `IMContactTask`, each archived last message is handled in this order. If no IM user for that peer is stored yet, the task looks up the known user, reads `IMManager.getDeletedTime`, and skips the message if it is not newer than the deletion. Only then does it call `saveMessage`. The deletion check therefore runs before the save. A deletion made after the check, while `saveMessage` has already stored the IM user but not yet the message, is missed: the row appears, Ann deletes it, and the rest of the save brings it back. The check is also limited to users not already in the database, so it depends on state that can change underneath it.

I will move the check after the save and key it on the stored result. If `saveMessage` returns a `Msg`, I read the deletion time for `msg.getImUser().getUserid()`. When the message time is not after that deletion, I call `deleteIMUser(msg.getImUserID())`. Otherwise I mark the event as updated. Reading the deletion time last means any deletion made during the save is honoured, and the "no user yet" precondition is no longer needed. The `IMUser` import can then go. The edge cases are `time` exactly equal to the deletion, which still counts as deleted, and a null `msg`, which leaves the event untouched as before.

The test has to force the race. A `MessageDao` opened on a thread without a looper gets a Realm change listener that fires on the IM common thread. The first time it fires, after Bob's conversation is stored, it blocks until Ann has long-pressed the row and confirmed the delete. After that the list must be empty, and reopening the chat must show no history. Separately, the group tests gain row checks for rename and leave, probably matching work in files not covered here.